The settings UI tests wrap the shared hosted-screen test utility in their own private helpers: one that shows a composable with a fixed timeout and stores the host, and one that taps by text on that stored host. Other test classes carry similar private copies, and one even has its own polling loop. This duplication hides which host each call acts on and lets the helpers drift apart. The tests should call the shared utility directly, with no private forwarding methods, while every assertion and every screen interaction behaves exactly as it does today.

Right now the settings test class has two private methods that only forward to the shared utility. `show(root)` calls `HostedScreen.show(activity, root, 3000)` and assigns the result to the `host` field. `tap(text)` calls `HostedScreen.tap(host, text)`. Everything else, including `list`, `showSettings`, the coupon test, the legal-page test and the dropdown test, goes through these two. They add nothing but one level of indirection, and they keep the `host` argument out of sight at every call.

The same pattern is being removed across the test suite. The main-screen test has a private `await(text)` around `HostedScreen.await`. The database test has its own `await(BooleanSupplier)` that loops up to 500 times, sleeping 10 ms and idling the main looper each time. So each test file ends up with its own version of a helper that already exists in one place. I want all callers to use `HostedScreen` directly, so the waiting and tapping behaviour is defined only once.

In this file I add a static import of `composeview.HostedScreen.tap` and write each tap as `tap(host, "...")`. I inline the four `show` call sites as `host = HostedScreen.show(activity, lambda, 3000)`. I could instead move the wrappers into a shared base test class, but that adds inheritance coupling just to save one argument, and it still hides the host. I keep `list` and `showSettings` as private helpers because they do real setup: they build the composable that wraps `B.k.list` or `SettingsScreen.show`. Only the pure forwarding goes away.

One detail makes removing the private `tap` necessary, not just tidy. A member method named `tap` in the class shadows any statically imported `tap` with that simple name, whatever its arity. If I left the one-argument private method in place, `tap(host, text)` would not resolve to the import and would fail to compile. The private `show` has no such clash, since the inlined calls are qualified, but it has no remaining callers, so it goes too. There is also a typing point to check. The lambdas used to get their target type from the private `show`'s `Function2<Object, Object, Object>` parameter. They now rely on `HostedScreen.show`'s own parameter type. That is probably the same function type, because the old wrapper passed `root` straight through.

The timeout of 3000 is now written at each of the four show sites. I need to keep exactly that value everywhere so rendering waits don't change. Each `host` assignment still happens before the first `tap` in its test. This matters because `list` is called twice in the legal-page test and must replace the host between the privacy and terms pages, and it still does. In the main-screen test, `host.tap(...)` is the host's instance method, which is a separate thing and needs no change.

This is meant to be behaviour-neutral, so the existing assertions are the specification. The tree-shape checks, the intents that are launched, the toast texts and the view-model values after each tap must all pass unchanged. The settings suite should pass as it does now. A failure would most likely point to a lambda bound to the wrong overload or a host that was not reassigned.